The catalog adapter that renders product, service, manufactured-item, client, employee and supplier rows still refers to an older string-emptiness helper and an older field name on the number-format holder. The rest of the code is being aligned on one name for each, so this adapter is left out of step and is likely to stop building. Bring it in line with the shared names the other screens and reports now use. Rows must look exactly as before: same placeholders for missing values, same icon visibility, and prices and quantities formatted the same way.

The adapter's `getView` branches on list type. For catalog items it shows `sin_clave` in normal style when the clave is missing, and the real clave in bold otherwise. It formats prices, costs and quantities by casting a field of `NumberFormats` to `DecimalFormat` and calling `format`. For clients, employees and suppliers it picks a placeholder for an empty alias, puesto or empresa. It also hides the telephone, email, address and info icons (visibility 8) when the matching field is empty and shows them (0) otherwise. All of these checks go through `StringUtils.isNullOrEmpty`, and all of the formatting goes through `numberFormats.formatter`.

The other code no longer agrees on these names. `ItemListAdapter` already formats with `numberFormats.decimalFormat`. The credit report PDF is moving from a field called `format` to `decimalFormat`, and from `NumberFormats.fromFormat` to `NumberFormats.create`. `AppAsyncTask` is switching its client detail text from `isNullOrEmpty` to `StringUtils.isEmpty`. One helper and one holder ended up with several names, and the settled ones are `isEmpty` and `decimalFormat`. This adapter still uses the old ones, so I rename every call site here to match rather than keep aliases around.

I could add a forwarding `isNullOrEmpty` or a second field pointing at the same `DecimalFormat`. That would keep the two names alive, though, and the next reader would have to work out whether they differ. Renaming at the call sites is mechanical and keeps a single path. I leave the `(DecimalFormat)` casts as they are. The holder's field type may make them redundant, but removing them is a separate cleanup and I want this change to do nothing but rename.

The main edge case is null. Client, employee and supplier fields such as alias, telefono, correo, direccion and info can be null, and so can a catalog item's clave. The old helper's name says it treats null as empty. I need to confirm that `StringUtils.isEmpty` does the same and does not throw on null or treat a null as present. If it did, icons would show for contacts with no data, or the row would crash on bind. Whitespace-only strings also need a check: whatever the old helper did with them, the new one should match, or icons could quietly appear or disappear. On the formatting side, `decimalFormat` needs to be built from the same numeric-format setting that `formatter` was. That way the separators and decimals for precio, costo and cantidad stay as they were, including in purchase mode where cost replaces price.

Beyond this file, I should probably search the project for any remaining `isNullOrEmpty`, `numberFormats.formatter`, `.format` field reads and `fromFormat` calls, and convert them too. Only once nothing refers to the old names can they go away. The service branch reached through `catalogoBottomSheet.repository` needs the same rename as the bottom-sheet branches, since it is another `NumberFormats` instance.

A test should bind one row of each kind with fields set to null, to an empty string and to a real value. It should assert the placeholder text and the visibility of each of the four icons, and that an item with no clave shows `sin_clave` in normal style while a real clave is bold. It should also format a known price and quantity under a fixed numeric-format setting and check that the text is unchanged, with stock colours unaffected.